The navigation destinations are getting new constructor parameter names, for example transferType instead of type on Transfer and Request, id on Addon and Plan, type on AddonCategory, and offerId, benefitId and telcoOfferId on the offer and benefit destinations. The deep-link mapping still passes its arguments under the old names, so it no longer lines up with those destinations. Deep links must keep opening the same screens with the same amount, type, id, category and code values, so the mapping has to be brought in line with the new names.

The deep-link mapping turns each DeepLink case into a NavigationDestination and passes the parsed params by name. Transfer and Request get amount and type. Addon gets addonId, or AddonCategory gets category. Plan gets planId. SpecialOfferId, BenefitIdOnly and TelcoOfferIdOnly each get id. Those parameter names are being changed on the destination classes, probably to make them consistent and clearer, so every named argument here that uses an old name stops matching. The values themselves are fine. Only the keyword at each call site needs to follow the new name.

I rename the keywords and leave every expression untouched. Transfer and Request still pass params.amount and params.type, now as transferType. Addon keeps its positional empty string as the second argument. The id branch, the category branch and the null fallback keep their conditions and order. Plan, SpecialOfferId and TelcoOfferIdOnly still use toIntOrNull, and BenefitIdOnly still uses toLongOrNull. A malformed id still becomes null rather than throwing. I could switch to positional arguments and avoid depending on names at all, but named arguments are safer here, because several destinations take two nullable values of the same type, and a silent swap would be worse than a compile error.

Other call sites need the same treatment. The notification handling builds AddonCategory with a named category argument, so it has to become type. Its Addon call passes itemId positionally, so it is probably unaffected, but that is worth confirming. The Notification model is being renamed in the same effort, so its construction needs matching updates. A test should pin down, for each DeepLink, the exact destination and field values: a numeric id, a non-numeric id that becomes null, and the Addon category path when no id is given.